The helper that reports which screen an activity just started lives in the main screen's test steps (`Taps`). Yet tests in other areas, like feedback, profile editing and the about screen, depend on it. It should be a shared step that any test can use without reaching into the main screen's package.

Right now `Taps.started(Activity)` asks the activity's Robolectric shadow for the next started activity. If there is none, it falls back to the application shadow, and it returns null when neither has one. The method sits in `cn.norvavio.pdf.fillsign.main.Taps`, whose doc says it covers the main screen, its fragments and the screens it starts. But `FeedbackTest`, `EditUserInfoTest` and `FillAboutTest` import `Taps` only for `started`, which couples unrelated tests to the main screen's helpers. I'll move the method into a general `Screens` class under `cn.norvavio.pdf.document`. I'll drop it from `Taps` instead of leaving a forwarding copy, and narrow the `Taps` doc to match.

Every caller has to switch to `Screens.started`. That covers this bottom-sheet test, both in the plus-button flow and in `choose`, plus the profile, recent-forms, template, feedback, about and edit tests. Where a test still uses `Taps.main()` or fragment lookup, it keeps that import. Behaviour must stay identical: the application fallback and the null result still matter, since several tests assert null when nothing opened. The existing assertions already pin that down.